Navigating to an activity destination has no way to ask the started screen to open directly on the shop's public category list. Callers who want that entry point cannot express it. They should be able to request it when building the destination, so the screen lands there without extra taps.

ActivityDestination today builds its Intent from activityClass. It copies any arguments Bundle in as extras and adds flags when flags is non-zero. Nothing else reaches the target activity. To request the public category list, a caller would have to put a magic key into arguments by hand. That spreads knowledge of the extra's name around. I prefer a plain Boolean property, publicCategoryList, defaulting to false. When set, the intent build puts the extra "com.torlanix.extra.publicCategoryList" as true. When false, nothing is written, so existing destinations behave as before.

The extra goes in after putExtras. If the same key is in arguments, the property wins when true; when the property is false, a value from arguments passes through untouched. The receiving activity still needs a look: it probably has to read this key and pick the starting screen, and callers need updating to set the property. A test should check that the extra is present and true when the property is set, absent by default, and that arguments and flags are still applied.